The shared Robolectric test helper that clicks a list row only finds rows whose text exactly equals the given string. Some rows, like language entries in the OCR picker, show longer labels. A test should be able to click them by giving just the start of the label.

Today `clickRow` measures and lays out the `RecyclerView` at 480 by 4000, walks its children and clicks the first row whose `Screens.texts(row)` contains the given string exactly. A new language-select test filters the list by typing "Thai" and then needs to click the Thai row. That row probably shows a longer label, and "Thai" alone may also appear elsewhere, so the test wants to pass a fragment such as "Thai (". Exact matching cannot express that.

I'll change the match so a row qualifies when any of its shown texts starts with the given string, and update the doc comment to say so. An exact string still starts with itself, so existing callers keep matching their rows. The risk is that an earlier row whose text merely begins with the same string now wins. I still need to check the existing callers for that. The new test is what pins this down: filtering and clicking by a prefix must land on the intended row.